The HTTP fetch helper in the address-search service is named httpRequest2, as is its counterpart in the geocoding service. The "2" suffix implies an older or alternate version exists, which confuses anyone reading or calling these classes. Rename the helper to a plain, descriptive name in both services. Every caller should keep working, and request behaviour should not change.

In aiService the public method httpRequest2(String url) opens a URLConnection, sets Accept-Language to ko-KR and returns the response body as a string. Three background threads call it: the AI_URL lookup, the AI_URL2 lookup with a store parameter, and the search request that builds its URL from a literal format string. Each one checks that the returned xml is non-null and non-empty before passing it to aiResult.from. googleService has its own public httpRequest2 with the same opening lines, used by the geocode thread. The suffix is unclear, since neither class has a first version of the method, so I'm renaming it to httpRequest. This is a name change only. I'm not moving the helper into a shared utility, because that would alter structure in a change meant to be purely cosmetic.

Because the method is public, a rename is visible to any outside caller. I still need to search the project for other references to httpRequest2, in either class, and update them in the same change. In both files every in-class call site has to switch together or the build breaks. A successful compile, plus a quick check that the lookups still return parsed results, covers it.